The interface that implementers use to hear about quote-user changes (user name/id and session id) has an unclear, numbered name. Its name should say what it listens to, so readers of the many implementing classes understand the contract at a glance.

The interface in package unnamed is currently called ChangeListener2. Its own doc comment says it is told when the quote user changes, meaning the name (user id) or the session id, and that each listener names itself through getUserLicense. Nothing in the name says any of this. The "2" suffix is unclear, and it suggests there is a sibling interface. I'm renaming it to UserInfoChangeListener. It is registered with UserInfo through removeChangeListener and similar calls, so the new name ties it to what it observes. I'm keeping the methods such as onNameChanged unchanged, so the behaviour stays the same.

This is a pure rename. Every implementer and import has to follow. In this page, PageSelectStock, only the import and the implements clause change. Other classes change too, including PushRegisterServer, WeituoAccountManager, AppNetOperationManager and StockMMDL. LandScapeCurvePageContainer's instanceof check and cast must change as well. The check is a successful compile. A search for leftover ChangeListener2 references should also come back empty.